Choosing a product from a form row's drop-down can crash when the row is an edit row (LayoutType 1), because the pick is written to a text view that doesn't exist for that layout. The picked title should show in the row whatever its layout type.

In EditItemView the drop-down's onItemClick writes the picked product's sTitle straight into contentTextView. With LayoutType 1 the row builds an edit field instead, so contentTextView is null and the pick throws. The row already has getContentView(), which returns whichever content view the layout type built. Routing the write through it fixes both cases without adding a branch on LayoutType. Null-guarding contentTextView would stop the crash, but the pick would then be silently dropped on edit rows. The stale comment about the null field goes away with the fix.

The right-text comment compares this class to CommitOrderItemView, which prints the resource id as a number. That sibling is being corrected too, so the comparison becomes false and should go. Its drop-down handler needs the same getContentView() fix. A test should open the popup, click an item, and check that the content view shows the title and the popup dismisses.